The classes that build and export movie clips still get their shared base interfaces from the loader package, which ties the action, movie and preloader code to the loader for no good reason. Those types should come from their own packages, and every build and export path should behave exactly as it does now.

This class in the action5 package implements ClipSource and BuildStep, both imported from the loader package. Its siblings SpriteBuilder, SwfExporter, RendererFactory, MovieSymbolPlacer and ActionDispatcher all implement the same pair, so I am moving the whole group in one pass. BuildStep becomes Tuning from the flash package, and ClipSource becomes the ActionVisitor interface in the events package. The awkward part here is the name. This class is itself called ActionVisitor, so a single-type import of the events interface would clash with the class's own declaration. Renaming the class would ripple through every caller, which is a lot of churn for a package move. So I write the fully qualified name in the implements clause, as ActionDispatcher does, and import only Tuning.

The SwfExporter import is still needed, so I keep it. If the new interfaces declare members, unqualified names in this class's body may now resolve to them, so the body still needs a look for conflicts. Any other user of the old loader types also needs updating. A compile of the whole project is the main check. A test should confirm that building a sprite through this visitor gives the same output as before.